The PIN lock control screen no longer matches its layout and view model. The view ids for the screen's container, its three text fields and its confirm button have been renamed, and the view model now exposes the flow status through a getter instead of a property. The activity still uses the old names, so it does not build. It needs to use the current names while keeping the same on-screen behaviour.

Today the activity observes `viewModel.flowStatus`. When the status is PASSWORD_IS_COMPLEX, it hides `binding.pinContainer` before finishing with RESULT_OK. `showTitleContentAndAction` writes the title into `thirdDigitText`. `showContentAndAction` writes the two content strings into `firstDigitText` and `secondDigitText`, sets the label on `confirmButton`, and replaces its click listener with `myAction`. None of those binding fields exist under those names anymore, and the view model is now read with `getFlowStatus()`. The fix is to point each use at the renamed member rather than rework the flow. The container becomes `pinLayout`. The title goes to `pinEt1`, the first and second content to `pinEt2` and `pinEt3`, and the label and listener go to `pinBt`. The status observation moves to `getFlowStatus().observe(this)`, and the `when` branches stay unchanged.

The `Et` suffix is unclear for views that only receive text. I will check in the layout that these are the views meant to show the title and content, and that the title really belongs in the first one. Setting `text` has to keep working on whatever view type they are. I also still need to search for any other use of the old ids or of `flowStatus` elsewhere in the project. A test should confirm that each screen's title, content and button label land in the right views. It should also check that the button runs the most recently set action, and that a complex password hides `pinLayout` and finishes the activity with RESULT_OK.